The screen's scaffold body class is named UpdateDialogContent, but it is not the update dialog. It takes nearly every piece of screen state (pager, list, app stores, clean mode, theme, language, logging, update checking and more) and forwards most of it to the settings pager. Several card classes have the same problem: HomeCardList, AppListLambda and ScreenLayoutContent don't say which card they render. Anyone reading BottomBarContent or the home and settings lists is misled about what each piece draws. I want these classes renamed to match their roles, with no change in behaviour.

BottomBarContent stores about forty constructor arguments in final fields. On each invoke that the composer does not skip, it builds two lambda objects and hands them to ScaffoldKt.ScaffoldLayout. One is AppListLambda2, built from tabs, strings, backdrop, scope, pagerState, selectedTab, floating, blur and destination. The other is UpdateDialogContent, built from almost every field, including floats, background, listState, iconLoader, store, exportLauncher, importLauncher, themeMode, logLevel, checking, updateDialog and uriHandler. That class's own documentation says its constructor only stores the arguments and forwards most of them to SettingsPagerContent. It is the scaffold's main body. The update dialog state is just two of its many inputs.

The name therefore points readers at the wrong thing. Someone looking for where the update dialog is drawn lands in the class that holds the whole screen body. Someone looking for the screen body has no reason to open a class named after a dialog. BottomBarContent's class comment and its constructor comment both name UpdateDialogContent, so the wrong impression is repeated in prose too. I'll call it ScreenBody, which says what it is: the content slot of the scaffold. The card classes get the same treatment. HomeCardList becomes CleanModeCard, because it renders the clean mode options and the two block toggles. AppListLambda, as used by HomeContent, becomes LanguageCard, because it receives the language list, its action and the current language. ScreenLayoutContent becomes ThemeCard, because it carries the colour mode and bottom bar appearance settings. I'm not splitting ScreenBody into smaller holders or bundling its parameters into a state object. That would be the deeper fix for the positional-wiring hazard, but it changes every call site's shape and carries more risk than a rename. This task is about naming only.

The main risk is the one the class comment already warns about. Many fields share the type O.Z_2 or O.g0_2, so a swapped argument still compiles but wires the wrong state. While I touch the construction site, I must only replace the class name and leave the argument list exactly as it is. That includes the (i2.c_2) cast on onColorModeChange and the order in which strings arrives after context, and floating and blur near the end. The composable keys stay the same: 1854174584 for the body, and the existing keys for the cards, including the nested remembered copies in CleanModeCard and ThemeCard. So remembered groups should line up as before.

CleanModeCard and ThemeCard each build a nested copy of themselves, with kind 0 and variant 1 respectively. Those self-references must be renamed too, or the classes won't compile. SettingsListContent's class comment names ScreenLayoutContent and needs updating along with its item call. The comments in BottomBarContent that name UpdateDialogContent should say ScreenBody. I still need to search the project for any other references to the old names, such as other builders, reflection or keep rules, and string mentions in docs. AppListLambda2 keeps its name here. Whether the unnumbered AppListLambda is still used anywhere else under its old meaning needs a check before that rename.

Existing behaviour should be identical. Nothing in the constructors or invoke paths changes besides the type names, and the fields remain final. So each lambda still carries the values given at construction.

The first check is that the build compiles with no lingering old names. Beyond that, a UI test should render the main screen and confirm that state reaches the body correctly. Toggling floating or blur should affect the bottom bar. Opening the update dialog flag should show the dialog. The clean mode, language and theme cards should each show and change their own settings. Such a test would catch any accidental reordering introduced while editing these long argument lists.